AppUtils exposes many different names that all do the same thing: a dozen or more ways to get a Roboto Medium span, several Glide cache signatures, and duplicate enable/disable helpers. Readers cannot tell them apart. Keep one name per helper and move every caller to it, with no change in behaviour.

Here, VerificationFormView builds the first part of the status text with AppUtils.createSpannable, which only returns createMediumSpannable. It disables the bindings whose root is a ViewGroup through setViewGroupEnabled, which is probably just another name for setEnabledRecursive; I need to confirm that before switching. Both call sites can use the canonical helper directly, and the output stays the same: a medium-typeface "current status" line followed by two newlines. A formStatus of null is still passed into R.string.current_status as before.

I could keep the aliases and mark them deprecated, but that leaves the clutter in place. Deleting them means the compiler reports every remaining caller, including the Java presenters and adapters, so none gets missed. The related styleText keeps existing spans and takes a CharSequence, so it must not be merged with createMediumSpannable. A test should check that part1 still carries the medium span and that filled inputs in the bindings end up disabled.